Access checks for a specific user only accept a realm user object. Code that has just a plain `java.security.Principal`, such as one taken from a request or a sign-in, must look up the realm user itself before it can ask what that user may do. The per-user check should accept any principal and resolve it by name. Separately, `getAcl` should no longer force callers to handle `EboSecurityException`.

Today the per-user `userHasAccessRights` overload on `EbiSecurityManager` takes an `EbiRealmUser`. Every caller holding only a `Principal` has to resolve it through the realm first. I want to widen that parameter to `Principal` rather than add another overload. Existing callers that pass an `EbiRealmUser` should keep compiling, since the context-only overload in the implementation already passes one to that parameter. The context-only overload can keep delegating with `EboDirectoryHelper.getEbiRealmUser`.

In the implementation I will pass a null principal through as null and use an `EbiRealmUser` as is. Any other principal gets looked up with `getRealm().getUser(name)`, where the name is a DN or login name. A name the realm does not know yields null, so `isLocksmith` and `principalIDs` must cope with a null user, and that still needs a look.

While I'm in the interface, I'll drop `EboSecurityException` from `getAcl`'s throws clause. Callers that catch it will probably then have an unreachable catch that the compiler rejects, so those need checking.

The test should check that a bare lambda principal named "jdoe" gets READ on a page whose ACL grants the staff group READ.